Several getters and the message handler in TroopManageAppInterface carry needless clutter: a local variable copied just to be returned, and a redundant cast on a weak reference lookup. The code should read more plainly and behave exactly the same, so future maintenance is easier.

The lazy getters for entityManagerFactory and troopManagerHandler each build the instance if needed, then copy the field into a local and return that local. The copy adds nothing, so returning the field directly is equivalent. Both returns sit inside what look like synchronized blocks, which still needs a check. If so, the field read still happens under the lock and nothing changes. In handleMessage, the result of appRef.get() is cast to TroopManageAppInterface. That cast is redundant only if appRef is declared as a WeakReference typed to TroopManageAppInterface. I still need to confirm the field's declaration before dropping the cast, or the code will not compile.

I keep the null check after get(), since a collected runtime must still make the handler ignore the message. There is no behavioral change to test. Compiling and running the existing tests that use these getters should be enough.